Several Robolectric test classes each lean on their own copy of the same helpers: one per area for starting the fake API server, signing a user in, polling until a condition holds, and collecting the visible texts under a view. The copies are near-duplicates, so a fix to one does not reach the others, and tests in different areas behave slightly differently. I want every test to share a single set of these helpers, with the signed-in user's details chosen by the test, and with the existing assertions checking the same screens as before.

Right now the player profile test starts its server with TeamTestSupport.startServer() and signs in with TeamTestSupport.signIn(). It then waits on conditions such as the player name "Ravi Kumar", the "Coastal Kings" team, the "31.2" stat, the "PLAYER OF THE MATCH" award and the "All rounder" role, all through TeamTestSupport.waitUntil and TeamTestSupport.texts. The team profile and arrange-match tests do the same through that team helper. The badges test does it through PartTestSupport, which has its own startServer, waitUntil and texts. These are the same jobs written twice, and that is the maintenance problem.

The fix I'm going with is one shared helper class in the com.norvirex.norvirex package, next to NorviRex. The tests sit in sub-packages, so each one needs an explicit import of that class. I could keep the team helper and have the others call into it. But then a neutral utility would be named after one feature area, and the rest of the suite would depend on the team package. A top-level helper that no single area owns reads better and is where new tests will look first.

Sign-in is the one helper that is not a pure rename. The old TeamTestSupport.signIn() took no arguments, so whatever user state it set up was fixed inside it. The shared version takes that state from the caller, and the team-side tests will call it as signIn(0, 1). I still need to check what those two values mean in the shared implementation and confirm that (0, 1) gives the same user the old no-argument method produced. If it doesn't, the follow, endorse and "not Pro" insights steps in the player profile test could behave differently. That last step especially looks like it depends on the signed-in user's state. Making the values explicit at the call site also leaves room for a test that needs another kind of user later.

The badges test is a partial case. Its server start, waits and text lookups move to the shared class, but it keeps calling PartTestSupport.signIn(). Its sign-in probably sets up a different user than the team tests do, perhaps tied to the gamification id 7 that its requests use. So PartTestSupport cannot be deleted outright yet, and I'll leave that sign-in alone rather than guess which arguments would match it. Once everything else moves, TeamTestSupport probably has no callers left. I should confirm that across the remaining files and then remove it or trim it, rather than leave a dead duplicate behind.

Everything else in these tests should stay exactly as it is. That covers the mocked endpoints and their JSON bodies, the tab indices selected, the request assertions like the follow-player body containing "41", and the final containsAll checks. Inside waitUntil lambdas the replacement must be complete, because a lambda mixing the old and new class would still compile as long as both classes exist, and the inconsistency would go unnoticed. The shared waitUntil and texts need the same semantics as the copies they replace: the same way of advancing the looper, any timeout, and how texts walks child views and pagers. Otherwise a condition that used to pass could start timing out.

As for verification, the tests themselves are the check. PlayerProfileTest, TeamProfileTest, ArrangeMatchTest and BadgesTest should pass unchanged against the shared helpers. Any failure would most likely trace back to sign-in state or to a difference in how texts collects strings, so those are the two places I'd look first.